If I open a folder, select the only file in it, and erase it at low security level, the erase also removes the now-empty folder. When I return to the home screen, the list still shows the old folder's contents, or the app may fail while relisting. The screen should show the empty-list view instead of stale entries for a folder that no longer exists.

After the security-level screen returns result 200, the home activity relists the current directory. That directory is now gone. The listing code only rebuilds `paths` and `items` when `file.canRead()` is true, so for a vanished folder the arrays keep the previous directory's entries. Also, `listFiles()` can return null, and the loop reads `lists.length` without a check, which would throw. I'll guard the loop against a null `lists`. I'll also add an else branch that sets `paths` and `items` to empty arrays, so nothing from the old directory stays listed.

I could instead jump to the parent directory. But that moves the user somewhere they didn't choose, and it touches more navigation state. Clearing the arrays keeps the current location and lets the existing empty-list handling take over, which I should confirm hides `listView` and shows `emptyList` when there are no items.

The test should pin down the whole path. It browses into "folder", selects `inner.txt`, erases at low level, and asserts the parent directory is gone. Then it delivers result 200 and asserts the list is GONE and the empty view is VISIBLE.